On the damage delivery screen, sending a delivery behaves badly. The send button can be pressed again while the per-row requests are still in flight, so rows can go out twice. When a request fails or the server answers with anything but the success message, nothing tells the user which item was not sent. For odd quantities above 1, the due amount drops its fraction (a rate of 33.3 shows 16, not about 16.65), unlike the other quantity cases. The date field also outlives the screen. The user should be protected from double sends, told about failures per item, and shown correct amounts.

Right now the send handler resets `Response_Counter` and loops over the rows of `table_damage_delivery`, firing one request per row. The button stays enabled the whole time. When the server replies, `btn_Damage_Delivery` is cleared and disabled only if the message equals "Send Delivery Successful". The comment there claims the button "stays enabled" otherwise. That describes the bug: nothing ever disabled it, so a second tap during the requests resends every row. A JSON parse error or an `onFailure` only writes a log line, so the user gets no feedback.

I want to disable the button as soon as the send starts, inside the click handler before the loop. Then every non-success path turns it back on: a different message, a `JSONException`, or `onFailure`. The two error paths also show a toast naming `Send_P_Item_name`, so the user knows which row to retry. I do not toast on a mismatched message, because that branch already has the server's text and the existing flow there is unchanged. I could keep a separate "sending" flag, but disabling the button is simpler and matches how the success path already disables it. One edge case needs thought. With several rows, one row failing re-enables the button while the others may still be pending or may already have succeeded. That is acceptable, and the per-item toast makes it clear. I also need to check that `Send_P_Item_name` in the callback really refers to the row that request was for and not a value captured later. That depends on how it is declared, so it needs a look.

For the due amount, the odd-quantity-above-1 branch casts `del_amount_d - (P_Qty/2)*rate` to `int`. The neighbouring branch writes the same expression as a double straight into `t5v`. I will make `qtybalancelast` a double so both branches agree, and update the comment. The example of qty 7 at rate 50 still gives 25. A rate of 33.3 will now show about 16.65, possibly with floating-point tail digits, which is the same formatting the other branch already produces.

`Edt_Date` is probably a static reference, because it is used from outside the activity instance, likely by a date picker. Left set, it holds a destroyed view. In `onDestroy` I clear it, but only when it still points to this activity's `edt_Delivery_order_date`. That way a newer instance's field is not wiped if the destroy order is unusual. I should check that `findViewById` still returns the view after `super.onDestroy()`. It normally does, because the view hierarchy is still attached at that point.

Tests should pin down several things. The button is disabled right after tapping send. It is re-enabled, with a toast containing the item name, on a failure or on a malformed reply. It is re-enabled without clearing the table on a different message. It stays disabled with the table cleared on the success message. An odd quantity with a fractional rate shows the fractional due amount.